The live tab streams test builds its own Koin graph. It loads the broadcasts, shows, UI builder, live interaction bar, live legal overlay and media player modules by hand, and it wires a UserDao and QueryUserId itself. Its comments also claim that the user module and the votings module are not in the build. That means the test checks a hand-made graph that can drift from the one the app actually starts with, and the comments no longer match reality. The test should run the view model against the app's own modules. It should replace only what truly cannot come from the app: the signed-in user's source and the votings.

In liveTabViewModel() the test calls loadKoinModules with a list of six feature modules. It adds an inline module that binds four things: QueryLiveVoting over the fake votings source, QueryIsUserUnderaged over QueryUser(users), a UserDao taken from CalriVexDatabase, and QueryUserId. It then pulls dependencies from GlobalContext to build VPaasHolderViewModel the way the VPaas module's factory would. The test runs under Robolectric, and LaunchedApp is imported, so the application very probably starts Koin with its full module set before the test body runs. If that holds, the six feature modules are loaded a second time, and the UserDao and QueryUserId bindings duplicate what the user part already provides. The result is a test graph put together by hand instead of the one users get. The comments on `user` and `votings` saying their modules are "not in the build" are also stale.

I want the test to rely on the app's graph and override only two things. QueryIsUserUnderaged must still be built on the fake UserSource: the real source comes from the live-library profile manager, which the VPaas module binds, and that manager is not in the build. QueryLiveVoting must still use the empty votings source so that no voting runs. Everything else should come from whatever the app registered. That way, if a feature module's wiring changes, this test sees the change too. I considered keeping the module list and just dropping the user bindings, but that still leaves the test stating its own idea of the graph. I'll put a short comment at the load call explaining what is overridden and why, and cut the two field comments down to plain descriptions.

Before removing them I need to confirm a few things. The app's startup modules must really include broadcasts, shows, uiBuilder, liveInteractionBar, liveLegalOverlay and mediaPlayer, and something in them must bind UserDao and QueryUserId; if either is missing, the get() calls fail at view model construction. Overriding QueryLiveVoting and QueryIsUserUnderaged through loadKoinModules also depends on Koin allowing definition override in this setup, which I believe is the default in the version in use, but I should check. Once the bindings go, the imports for the six modules, CalriVexDatabase, UserDao and QueryUserId are unused and should be removed.

The test's existing assertions stay as they are. What they should keep pinning down is that the view model builds from the app's graph with only the user source and votings faked, and that the live tab streams behave as before for the signed-in, adult user Kim.